The raw PCM player is unreliable across prepare, seek and release. If prepare is called a second time, the previous AudioTrack is leaked. A failed prepare still reports success. Release can tear down the track while the playback thread is still writing to it. A stale playback thread can outlive its replacement and clear the new one. A seek whose offset lands before the start of the file never finishes and keeps retrying forever. A seek issued while another one is being applied can be silently dropped. Playback should start, seek and stop cleanly without leaks, hangs or lost requests.

Right now prepare builds a new AudioTrack over whatever audioTrack already holds, and its catch block swallows every exception and falls through to return 0. A caller can't tell a broken prepare from a good one, and an earlier track is never released. I'll release before constructing, and on failure print the stack trace, release, and return -1 so callers see the error.

Release is the bigger problem. It clears playThread, then calls flush, stop and release on the track right away, while the play loop may still be inside a write. I'll take a local reference to the thread before clearing, then stop the track. Stopping should probably unblock a pending write. Then I join the thread, but only if it isn't the current thread, since release could be called from the loop itself. An interrupt during the join gets its flag restored. Only after the join do I flush and release. For the loop to actually leave, its condition has to check that playThread is still the current thread, not only state == Active, so playThread becomes volatile. The same identity check guards the finally block. Without it, an old thread finishing late would call clearPlayThread and wipe out a newer thread's registration.

For seeks, the loop currently sleeps 50 ms and continues when bytePosition goes negative. seekPending stays set, so a target before the start is retried with no end. Clamping to zero and playing from the beginning is the obvious behaviour. The other bug is a race: the loop clears seekPending and pendingSeekMs without coordination, so a seekTo that arrives mid-seek gets erased. I'll make seekTo synchronized on the player. The loop captures pendingSeekMs at the start of the seek and only resets both fields, under the same monitor, if pendingSeekMs still equals that captured value. If a newer request came in, it stays pending and the next iteration handles it. One edge case remains: a seekPending-only request with pendingSeekMs at -1 that gets overwritten by another -1 request. That case coalesces, which is acceptable because the newer one is applied anyway.

I considered interrupting the thread instead of joining. But the loop sleeps and seeks inside a synchronized block, and interrupt alone doesn't guarantee the write has returned before release. Stop followed by join is more direct.

Tests should check the following:
- Calling prepare twice doesn't leak a track.
- A bad path makes prepare return -1.
- Release while playing returns only after the thread has exited, and doesn't crash.
- A seek whose offset lands before zero starts playback from 0 instead of hanging.
- Two quick seekTo calls end at the second position.
- Restarting playback leaves the new thread registered after the old one dies.